In PlayerTvActivity, playChannel declares a local value named USER_AGENT that shadows the class property of the same name. In buildMediaSource, a local called drmSessionManager actually holds a custom data source factory. Both names mislead anyone reading the player code. Rename these locals to say what they hold, keep the two user-agent strings distinct, and leave behavior unchanged.

In playChannel, a local USER_AGENT set to "Ak-iTv/1.0.16 (Android …)" is passed to the DefaultHttpDataSource.Factory. It shadows the class-level USER_AGENT, which buildMediaSource passes to DefaultDataSourceFactory. The existing comment even has to warn that the two differ. I rename the local to userAgent in camelCase, so it no longer hides the property and reads as a plain local. I keep a shorter comment noting that plain HTTP sources send this string while buildMediaSource sends the property. Unifying the two strings would be cleaner, but it changes what goes over the wire, so it is out of scope.

In buildMediaSource, the value named drmSessionManager is a CustomDataSourceFactory handed to HlsMediaSource.Factory. It has nothing to do with DRM session management, so I call it customDataSourceFactory. Both renames are local to their functions, so no other references need to change. The only thing to verify is that the HTTP factory uses the local string and buildMediaSource still uses the property. A test could check the user agent sent by each path, but behavior is identical, so a compile and a quick playback check should be enough.